When a file message is sent, this class uploads the file to OSS itself and then completes the Rong send through the upload callback. Post-send handling runs when that first send succeeds. Instead, once the upload finishes, the file message should be sent again carrying the OSS URL. Post-send handling should run exactly once, for that second send, so that what the app processes after sending is the message that actually holds the file's URL.

Today the upload listener sets the name, size and type on `fileMessage` once the OSS upload succeeds, then calls `uploader.success(uri)` to let Rong finish the original send. The outer `sendMediaMessage` callback calls `filterSentMessage` from its `onSuccess`. That means post-send filtering is tied to the first send, not to a message that definitely carries the OSS URL. I want the upload-complete path to call `RongIMClient.getInstance().sendMediaMessage(message, null, null, …)` again with the URL already on the content, passing no push content or data. Only that callback's `onSuccess` should call `filterSentMessage(sendmessage, null)`. The first send's `onSuccess` then has to stop calling `filterSentMessage`, otherwise the filter runs twice for one file. I also need to update the class comment, because it says the send is "finished" with the URL rather than sent again.

One edge case is that the "uploading_" preference flag is still cleared right after the second send is issued, not when it succeeds. The second send's `onError` and `onCanceled` are empty, so that failure path still needs a look. Elsewhere, ChatActivity derives the object key from the media URL by stripping the prefix, using `OssManager.getObjectUrl("")` instead of fixed offsets, and URLs from this path probably need to match that prefix. A test should pin down that `filterSentMessage` fires exactly once per file, with the message whose media URL is the OSS URL.